Asking for sheet division at map information levels 100, 25 or 5 currently fails. The point-to-sheet lookup logs "not yet defined map level" and returns null, so creating a TIN from CSV and creating GC6 from a TIN (.txt) cannot split their output by those sheets. Only level 500 works. These three levels should return the sheet name and sheet rectangle for any point. The results must match the way sheet numbers are already read back into rectangles, so that a name produced here gives back the same area.

In calcSheetRectFromPoint, the branch that handles these sheet numbers switches on in_mapLevel. It handles only 500: it takes the remainder inside the larger sheet, divides by 400 and 300 to get indexX and indexY, and builds the 500-level name and rect_result. Any other level falls to the default case, which logs an error and returns null. So 100, 25 and 5 have no path at all, even though getSheetRectSub already knows how to turn such names into rectangles.

Each of these levels is a further division of a 500 sheet. So I let 100, 25 and 5 share the 500 path, then add a second switch that subdivides rect_result. I could instead compute each level on its own from the outer sheet, but that would repeat the 500 logic three times and could drift from it. The second switch recomputes the remainder as coordY minus rect_result.minX and coordX minus rect_result.minY. That follows the 500 code, where the axes are swapped. Level 100 splits into 5 by 5 cells of 80 by 60. Rows are numbered 0 to 4 from the north, so the digit is 4 minus indexY, and columns are lettered A to E from the west. Levels 25 and 5 first take the 50-level cell: 10 by 10 cells of 40 by 30, written as row digit 9 minus indexY and then column digit. Level 25 then quarters that cell into 20 by 15, numbered 1 northwest, 2 northeast, 3 southwest, 4 southeast. Since indexY 0 is the southern half, that works out to 3 plus indexX minus 2 times indexY. Level 5 splits the 50-level cell again into 10 by 10 cells of 4 by 3, using the same row and column digits. Each branch sets maxX and maxY from the new minimums.

Edge cases: a point exactly on the north or east edge of its parent, or one pushed there by floating-point error, could give an index one past the end. I clamp every index with Math.max and Math.min into its valid range. Negative coordinates need care too, because they must still land in the right cell. Callers such as calcSheetRect probably need no change beyond passing these levels through, but I should check that they do not reject them earlier.

A test should call calcSheetRect with a small rectangle that straddles four sheets at each level. It should check both the names and the exact rectangles. The expected values should be worked out by hand from getSheetRectSub's digit table, and the level 100 case should use a rectangle southwest of the origin to cover negative coordinates.